The seven preference defaults in DefaultSettings are named extraSetting1 through extraSetting7. Their meaning lives only in a comment listing their order. This makes the settings panel, settings-file load and save, and the test GUI setup hard to read and easy to get wrong. They should carry descriptive names.

Right now DefaultSettings holds seven public static Strings, extraSetting1 to extraSetting7. A comment maps them to object, object type, object version, action, action version, output and output status, in settings-file order. Every caller has to know that mapping by position. SettingsPanel builds its "type"/"version"/"status" text fields from them. MainFrame reads and writes them by line number in the settings file. The abstract Gui test base resets all seven to null in a chained assignment. A wrong index compiles silently, which is the real hazard. I'll rename each field to what it holds: defaultObject, defaultObjectType, defaultObjectVersion, defaultAction, defaultActionVersion, defaultOutput, defaultOutputStatus. Then the comment no longer needs to list them.

This is a pure rename, so behaviour must not move. The MainFrame case numbers and println order stay exactly as they are, so existing settings files still load. The Gui setup keeps nulling all seven. The existing GUI tests are the check that they still compile and pass. I still need to search for remaining uses in the files I haven't touched.